When a user closes the rewarded ad on the ringtone detail screen, the download still starts, even if the reward was never earned, and it may run twice when it was earned. The ringtone should download exactly once, and only after the reward is earned.

Two rewarded-ad callbacks in DetailFragment override onAdDismissed. Each one calls super.onAdDismissed() and then calls downloadRingtoneDirectly() with no check at all. The dismissal already goes through FullScreenAdCallback.onAdDismissed into onAdClosed, and that path downloads when the reward was earned. So the extra call probably adds a second download for users who watched the ad, and gives a free download to users who closed it early. I could add a reward-earned guard inside each override. But that keeps the rule in two copies that can drift apart, so I drop both overrides and leave the decision to the base dismissal path.

onRewardEarned stays as it is in both callbacks. I still need to check that onAdClosed really reads the earned state and triggers the download once. A test should dismiss the ad with and without a reward and assert zero downloads in the first case and one in the second.